In the song list of a folder, the row play/pause buttons get out of sync with the player. If a track fails to load, or plays to its end, the row's button and the remembered playing row are not reset. The next tap on that row then misbehaves instead of simply playing again. Each row should reliably return to an idle state.

In PlayAnimationListener the IOException path already sets the paused icon. It then calls mediaPlayer.stop() and shows the play_error toast, but it leaves the button's tag and activity.playingIndex unchanged. Calling stop() right after a failed setDataSource/prepareAsync is probably an illegal state for MediaPlayer. reset() is the call that returns a player to idle from any state, so I use it. The completion listener only calls pausePlayback, so playingIndex still points at the finished row. Later taps would then treat that row as currently playing.

In both places I set the tag to "paused" only on the error path and clear playingIndex to -1, so the adapter sees no active row. I keep the completion logic in pausePlayback and wrap it in a lambda. The fragment's adapter needs the same tag fix. A test should check that after completion or a load error, the tag reads "paused" and playingIndex is -1.